The DdlVisitor class keeps a field, emptyList, that exists only to be passed once, as the default schema path, when the CalciteCatalogReader is built. It adds clutter and looks like state the visitor uses. The empty path should be stated directly where the reader is created, so the field list holds only real collaborators.

Right now DdlVisitor has an instance field, emptyList, of type List<String>, set from Collections.emptyList(). Its only job is to be the default schema path argument to the CalciteCatalogReader constructor. Besides that, it is one more field next to typeSystem, typeFactory, schema, readerConfig and sqlValidator, and a reader could take it for something the visitor depends on. I plan to drop the field and pass Collections.emptyList() inline in the catalogReader initializer. Java's target typing infers the element type from the constructor's parameter, so no explicit type witness is needed.

Behaviour stays the same. The reader still gets an empty, immutable path, and field initializers still run in declaration order, so schema, typeFactory and readerConfig are ready before catalogReader is built. I should search the project for other uses of emptyList on DdlVisitor. It is package-private, so code in the same package could touch it, and I expect none. The existing DDL tests should pass unchanged, since the validator resolves names just as before.